This class, and several Compose UI classes alongside it, do not build. They use TextStyle and FontWeight without importing them, and they read FontWeight.Bold as a static field when the weights come from FontWeight's companion object. The bold dialog title should compile and render as before.

In ComposableLambda2, the case that shows the formatted count title names TextStyle and FontWeight without importing them. It assigns FontWeight.Bold to a local before passing it in the weight slot of Text.show. From Java, FontWeight's named weights are reached through its Companion object by getters, not as static fields, so that line probably fails to resolve. I add imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight, and I read the weight with FontWeight.Companion.getBold(). Text.show's argument order and flags stay as they are, so the title should still render bold with the same style and size.

The same fix is needed in the other Compose files that use Bold, ExtraBold or Medium. In some of them, the long TextStyle.copy or TextStyle.of calls also need a shorter helper. A compile of the module, plus a render check that the title stays bold, would confirm it.